In the carrier-free normal error screen, the block that sets up the two link buttons for the "save docomo line" content uses generic local names such as appCompatButton, appCompatButton2, scControlLinkPatternB and scControlLinkPatternB2. Readers cannot tell which button goes with which link without tracing the findViewById IDs and getter calls. I want the locals named after what they hold: the have-account button and link, and the know-about-fee button and link. This is a readability cleanup only. Visibility, text, trailing icon and click behaviour must stay exactly as they are.

Right now the code reads saveDocomoLine from daccountLogin and sets the title and body text. It then handles two buttons the same way. For R.id.have_account_button it gets getHaveAccountLink(). If AppUtils.isValidControlPattern passes, it sets the button text to the link title and attaches a ControlLinkClickListener with index 0. Otherwise it hides the button with View.GONE. For R.id.know_free_button it gets getKnowAboutFeeLink() and runs the same check. When the check passes, it also chooses a trailing drawable based on DeepLinkHandler.canOpenLink(this, "", url): btn_ic_arrow_link_white when that returns true, btn_ic_arrow_popup_small when it doesn't. It then attaches a listener with index 1.

The problem is only the names. appCompatButton and appCompatButton2 say nothing beyond the type, and the numeric suffix invites mix-ups, for example passing scControlLinkPatternB2 with index 0. I'll name each variable after its source. haveAccountButton and haveAccountLink match getHaveAccountLink(). knowFeeButton and knowAboutFeeLink match getKnowAboutFeeLink(). I'm keeping "knowFee" for the button because the view ID is know_free_button, which looks like a typo for "fee". Renaming the resource ID would reach into layout files, so I'll leave it alone.

I considered pulling the two near-identical blocks into a helper that takes a button, a link and an index. The fee button, though, has the extra drawable branch, so a helper would need either a flag or a callback. That would change structure in a change meant to be a pure rename. Pinning the 0 and 1 indices to named constants is also tempting, but I don't know how ControlLinkClickListener interprets them, so I'll leave the literals as they are. The ID 2131362813 stays as it is for the same reason.

Edge cases stay exactly as before. An invalid or null link still hides its button. The drawable choice still depends only on canOpenLink. Each listener still receives the same link object and the same index. No other code in the file needs to change, because these variables are local to this block. The existing comments still read correctly with the new names.

A behavioural test isn't strictly needed for a rename, but a UI test would confirm nothing moved. With valid links, each button should show its own link's title, and tapping it should fire the listener with its own link and the expected index (0 for have-account, 1 for fee). With an invalid link, the matching button should be GONE. For the fee button, the test should check that the link-white icon appears when canOpenLink is true and the popup icon appears otherwise.